Several fields across the app's activities and fragments carry misspelled names: "lodingprogressbar" in the listening, speaking and reading screens, plus "alartDialogBuilder", "Dtataload", "easyposition" and "finishlmainactivity" elsewhere. These typos make the code harder to read and search. They should be renamed to correct spelling with no change in behaviour.

In ListiningXmMainActivity2, the ProgressBar field is named lodingprogressbar. It is bound to R.id.listeningProgressbar in onCreate and hidden once the question list arrives, just before the adapter is set and submit is enabled. The same misspelling is repeated in SpeakingQstnShowActivity, the reading passage fragment and the reading question fragment. Because the typo is the same everywhere, a grep for "loading" finds none of these fields. I want every occurrence renamed in one pass so the spelling stays consistent.

The change is a rename only. In this file that means the declaration, the findViewById assignment and the setVisibility(View.GONE) call. Layout ids such as listeningProgressbar keep their names, so no XML has to change. The field is private, so nothing outside the class refers to it. Static names like MainActivity's finish reference are another matter, since other classes use them, and each of those uses has to be updated together. There is no logic to test. A successful compile with unchanged behaviour is the check.